The home feed request sends the current page number as the "device_id" parameter, so the server never receives a real device identifier. It should send the device's actual ID so the backend can tell devices apart, for example for per-device recommendations or tracking of what has already been viewed.

The request builder in HomeRepository adds "user_id", "limit" and "current_page" from modelForYou, then adds "device_id" using modelForYou.page again. That looks like a copy-paste slip. Every device reports the page number as its ID, which is meaningless and changes from page to page. ModelVideos has no device field, so rather than add one and have to fill it somewhere, I'll read the value where it lives: Settings.Secure.ANDROID_ID through the application's contentResolver. It's held in a lazy private property so it's looked up once per repository, and this needs the Settings import.

Settings.Secure.getString can return null, so the property is String?. I still need to check how the builder's add handles a null value. Either it skips the key or sends something odd, so I should confirm before relying on it. A test should check that the built map's "device_id" entry equals the ANDROID_ID and no longer matches current_page.